Several local variable and parameter names in the Sift worldgen features say something other than what the variable holds. In the soulshale shelter feature, the entrance scan's starting height is called `low`, even though the scan begins there and walks downward. The tunnel-width flag is called `door2`. Similar mismatches appear in sibling features, such as a grim-surface test named `coral`. Anyone reading or changing placement logic gets misled. I want names that describe their values, with no change to world generation.

In `SoulshaleShelterFeature`, the column scan computes `low` as the smaller of the level top minus 8 and the surface rock bottom minus 6. It then counts y down from that value to the higher of 12 and four above the level bottom. So `low` is really the highest Y the scan tries, and the name reads backwards next to the comment about walking down. I'll call it `startY`. In `fitsWall`, the boolean `door2` only decides whether the tunnel check covers one z slice or two, starting at `door`. `wideDoor` says that directly.

This is purely a naming pass. I'm not restructuring the loops or pulling the bounds into helpers, because any change to the expressions risks shifting which shelters get placed. The comparisons, offsets and loop directions stay exactly as they are. The names that `fitsWall` receives do not have to be updated in its callers. Those callers fall outside the hunks I have open, so I still need to look at how they pass the flag. Since Java passes it positionally, only comments or docs there would need touching.

The same pattern exists in sibling features. `coral` and `protectedCoral` actually hold the result of `isGrimSurfaceBiome`, so they become `grimSurface`. `rockTop` holds `surfaceRockBottom`, so it becomes `surfaceBottom`, and `floor` becomes `spaghettiFloor`. In `OrganicDesertFeature`, `minSculkCeilingY` and `maxSculkCeilingY` are just the clamped scan bounds, so they become `bottom` and `top` to match the other features. No test should see a difference. If there's a worldgen snapshot or seed-based placement test, it should pass unchanged, and that is the check that matters.